The promotions screen's view model orders its groups, awards and reward records through a shared comparator picked by a bare integer code (2, 3 or 4). It also fires its "empty group" event through a general string-utility helper. Nobody reading the view model can tell what order each section gets, and the class depends on unrelated list and text utilities. The ordering should be stated right in the view model: groups and awards alphabetically by title, reward records newest hire first. The empty-group event must still fire exactly as before.

The loading path builds three lists from promotionsUpdater.items. At the top level (groupId == null) these are GroupItem entries and RewardRecord entries. Inside a group they are the AwardItem entries whose groupUuid matches. Each list is sorted with JobPromotionsViewModelItemComparator, given 2, 3 or 4 to choose a rule that this class never states. If the combined result is empty and groupId is non-null, emptyEvent fires through StringUtils.notifyEvent and the method returns early.

I want each rule written where it is used. Groups and awards sort with sortedBy on title. Rewards sort with sortedByDescending on hiredDate. Both are stable sorts, so items with equal keys keep the repository's order. I am choosing these orders on purpose, and the tests must pin them. I am not trying to keep whatever the numbered comparator did. For the event, I call emptyEvent.j(Unit) directly so the class no longer needs StringUtils. The early return and the rule that only an empty group uses emptyEvent stay unchanged. An empty top level still reports through isEmpty.

The ListItem import goes too, and the live-data fields are declared as plain i0_2() with no element type. The adapter now works with PromotionListEntry, and other view models declare i0_2() the same way. I still need to check that every observer of items, selectedGroup and isEmpty casts to the right types, and that nothing else still calls the comparator with these codes. The items!! reads still throw if the repository holds nothing, and I leave that as it is.

Tests should check three things. Groups and awards come out ordered by title. Rewards come out latest hiredDate first. An empty group emits emptyEvent once and leaves items and isEmpty untouched.